The camera translation screen never asks for camera access. On a fresh install the preview comes up without permission, so the shutter and the torch have nothing usable behind them. When the screen opens, the user should see a short explanation of why the camera is needed and then the system permission prompt. Once access is granted, capture and the torch should work.

In CameraTranslationFragment, view setup posts to the preview view a CameraRunnable built with the fragment, the preview view and 0, and then the method ends. Nothing in this fragment asks for Manifest.permission.CAMERA. The shutter and torch wiring probably has to wait until access is granted. Right after the preview post, I show the existing PermissionDecDialog with the camera tag and description strings. I use showIfNotShowing on childFragmentManager so that a rebuilt view does not stack a second copy. The request goes out from the dialog's onDecided callback through PermissionRequester, and a PermissionResultHandler tied to this fragment and the dialog handles the result. Routing the request through the dialog keeps the explanation in front of the system prompt, which is better than calling requestPermissions directly.

The preview runnable is still posted as before. I need to check that CameraRunnable copes with being started before the permission is granted. I also need to confirm that PermissionResultHandler actually binds the shutter and the torch and closes the dialog, and that it handles a denial. A test should check that the dialog appears only once, that the CAMERA request starts only after the user decides, and that the shutter and torch become active only when the permission is granted.